The callback that closes the screen after login is hard to read. It compares the result code to a bare -1 and carries a generic type parameter it never uses. It should state its intent clearly, with no change in behaviour: close only on a successful login, stay open otherwise.

LoginResultCallback holds a ComponentActivity and calls finish() on it when the ActivityResult code equals -1. That value is what Activity.RESULT_OK stands for, but a reader has to know that. The class also declares a type parameter O that nothing uses, since it implements ActivityResultCallback<ActivityResult> directly. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the type parameter. Behaviour stays the same: RESULT_OK finishes the activity, and any other code, such as a cancel from backing out, leaves it open, as the class comment says.

Removing the type parameter breaks any call site that passes a type argument. Other files that construct LoginResultCallback, probably in the login and VIP UI package, need a look so they use the raw class name. A small test should check that a RESULT_OK result finishes the activity and that RESULT_CANCELED does not.